The model classes reach the JSON helpers through different packages and names: this one through `json.JsonHelper` extensions, others through `app.json.JsonHelper`. The build is inconsistent and fragile. Every model should read JSON through one shared helper, with the same defaults as before.

Right now the `Document` init block calls `getStringOr`, `getBooleanOr`, `getEpochDate` and `getArrayOrEmpty` as extension functions imported from `json.JsonHelper`. Other models use a helper under `app.json` instead, and `Assessment` and `Survey` pull string utilities from two different places as well. I am moving all of them onto `app.json.Json`. Here I call it through `Json.INSTANCE` with the object passed explicitly, the same way the Java models call it. That gives every model one entry point instead of a mix of extension imports and static-style calls.

The behaviour must not move. Title and document_url still default to an empty string, can_download to false, and a missing cover still gives an empty array for `TagList2`. The "id" read keeps discarding its result, as it does today. `Assessment`, `Survey` and `Survey2` need the same switch, and any remaining references to the old helper packages still need a look. A test should build a `Document` from a sparse object and check those defaults and the epoch parsing of "time".